The device-check and connect-info events in DeviceCheckEvents still go through the old UdReporter path. They get their context from BaseApplication.getInstance().appContext(). The other event helpers are moving to the shared analytics logger and the new application-context accessor. These two events should report the same way so event reporting stays consistent and keeps compiling.

Right now DeviceCheckEvents builds a Bundle for each event. For "ud_device_check" it puts in action and msg. For "ud_connect_info" it puts in the status, server and iso_code fields, plus server_cache_type, which falls back to an empty string when it is null. Both then hand off to UdReporter.report, using BaseApplication.getInstance().appContext() as the context. The sibling helpers (FunnelEvents, IapEvents, ReferrerEvents, ChatEvents) are switching to PelnoVik.AnalyticsLogger.logEvent with BaseApplication.context. This file would be left as the odd one out, still depending on the getInstance()/appContext() accessor that other callers are moving off.

I'll import AnalyticsLogger and call logEvent with BaseApplication.context, keeping the event names and bundle contents exactly as they are. AnalyticsLogger already returns early when it is disabled or the context is null, so a missing context no longer needs separate handling here. I'm keeping the try/catch in connectInfo as is. A test should check that both events still reach logEvent with unchanged names and keys, and that a null cacheType still arrives as "".